The media loader picks what to query (mixed images and videos, images, videos, audio, documents, or archives) with a switch on bare integers 0 to 5. The scanner also checks for audio by comparing the selected type against a bare 3. Nothing ties these numbers together, so a reader has to guess what each one means. If the numbering ever shifts, the two places can drift apart without anyone noticing. I want each media type to have one named definition that both places refer to, so the code reads clearly and stays consistent. Behaviour must not change.

The switch in the loader callback maps the loader id to a query. Case 0 queries FILES_URI with a media-type and duration selection. Case 1 queries IMAGES_URI, with or without GIFs. Case 2 queries VIDEO_URI with a duration selection. Case 3 queries AUDIO_URI with a size floor. Case 4 matches DOCUMENT_MIME_TYPES against FILES_URI, and case 5 queries FILES_URI by size only. The only link between these cases and their meaning is a Chinese comment. The scanner separately tests `select.getType() == 3` to choose between the "all audio" and "all photo" folder names. That 3 only works because it happens to match the audio case here.

I'm defining named int constants on PhotoLoader: TYPE_MIXED, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOCUMENT and TYPE_ZIP. Both the switch labels and the scanner's comparison will use them. Java switch labels on an int must be compile-time constants, so these have to be `static final int` and not a lookup method. An enum would also mean changing how the type is stored in the select options and passed as the loader id, which is a larger change than this cleanup needs. Putting the constants on PhotoLoader keeps them next to the switch that gives them meaning, and DOCUMENT_MIME_TYPES already lives there too.

The important edge case is that the values must stay exactly 0 through 5, in the current order. The existing comment says any id outside 0 to 5 leaves the loader null. Callers elsewhere probably still pass literal ints as the type or loader id, so those values can't move. While I'm at it, I should search the project for other bare comparisons against these type numbers, such as `getType() == 1` or `getType() == 2`, and switch them to the constants as well. I'll leave the "outside 0 to 5" comment alone, since it still describes the range correctly.

A test should cover each of the six ids and check that the loader is built with the same URI and projection as before. For example, the audio id should give AUDIO_URI with PROJECTION_AUDIO, and the document id should give FILES_URI with PROJECTION_BASIC. It should also check that an id outside the range still leaves the loader null. For the scanner, one case should confirm the audio type still gets the all-audio folder name, and one should confirm the other types still get the all-photo name.